The calendar link test drives the settings view model on its own. It should instead walk the real path from the main screen into the assistant settings. Tests that navigate there need a reliable way to get the screen once the main screen's nav host actually shows it. Otherwise they read a stale or half-started fragment and fail intermittently.

Right now the settings test helper object offers an `idle()` that drains the main looper, plus setup helpers. Nothing in it knows about `NavigationActivity`'s nav host. When a test calls `navController.navigate(R.id.pelvenia_setting_dest)`, the controller's current destination changes at once. The fragment transaction inside the host at `R.id.feature_container` is still pending, though, so the primary navigation fragment may still be the screen being left. Reading it straight away would hand back the wrong fragment, or one that is not yet resumed. That breaks anything that pulls a data binding out of its view.

I'll add a generic helper that takes the activity and a destination id. It finds the host's child fragment manager, idles the looper, and then waits with `VoiceTestSupport.waitFor` until three things hold: the current destination has that id, the primary navigation fragment is resumed, and its class name matches the `FragmentNavigator.Destination`'s className. The class check matters because during a transition a resumed fragment can still be the old one. The helper then returns the fragment cast to the caller's type, which is unchecked, so the warning is suppressed. The cast to `FragmentNavigator.Destination` is reached only after the id comparison succeeds, so it probably holds for fragment destinations. A dialog destination would need a look. The calendar test should then assert that it gets a resumed fragment whose binding is usable.